The view-ID tables in the data-binding classes, LangItemBindingImpl among them, key slots by raw integer literals like 2131231257. Nobody can tell which view a slot holds, and the entries silently go wrong whenever resource IDs are renumbered. The tables should name the views they refer to.

Right now LangItemBindingImpl's static block fills sViewsWithIds with two hard-coded integers, one for slot 3 and one for slot 4. Together with slots 0 to 2 they make the five entries read further down. The integers are resource IDs frozen at one build. If resources get regenerated with different numbering, the lookup maps the wrong views, or none, and nothing in the code flags it. The same pattern repeats in ItemChatLangBindingImpl, SearchLayoutBindingImpl, ItemSwipeMenuBindingImpl, ActivityCheckInBindingImpl, ListFragmentBindingImpl, CharacterDetailBindingImpl and others. So I'll replace each literal with its R.id constant across all of them, here R.id.checkIcon and R.id.backgroundView, and import com.solranor.aichat.R. I won't keep the numbers and just add comments, because comments drift as well. The slot indices and the view counts stay exactly as they are.

Each name has to be matched to the right number. It's worth checking that every referenced id actually exists in the layouts, since a typo won't compile, which is at least loud. A test should inflate each layout and assert that the view at slots 3 and 4 is the check icon and the background view respectively.